The media player's action classes disagree on the name of the single method they implement: some use one name, others another. The activity and options helpers they call are also named inconsistently. The subtitle-switching action needs to match the unified player API so it still cycles subtitles, saves the choice, shows the track name and updates the on-screen progress.

When this action runs against the MediaPlayer, it reads the SPU track descriptions and skips the track loop if they are null. Otherwise it picks a track id in the loop, sets it on the player and stores it as the subtitles track in the activity's playback options. It then posts a ChannelSelectCallback result, shows the track name through the UI handler, refreshes the media controller and records the "Video player"/"Button"/"Subtitles" analytics event. The trouble is naming. Other MediaPlayerAction implementations override either execute or perform, so the interface can't settle on one method. This class also calls helpers that are being renamed elsewhere: the options getter, the activity's static result poster and the controller refresh.

I'm doing a straight rename to the unified names instead of adding wrappers or overloads, which would keep both vocabularies alive. The controller refresh becomes a progress-update request on the controller's view, the same call the seek paths now use. Behaviour should stay the same. When the track array is null, the refresh and the analytics event still run. A test should check that the player gets the chosen track id, the same id lands in the options, the callback is dispatched, a progress update is scheduled and the analytics event fires. I still need to check the interface declaration and its other implementers.